When the next page of the message or news list fails to load, the app shows "网络异常", but the list should also work like the posts tab: the footer says "加载失败，请点我重试" and that page is requested again only when the user taps it. The tests need to expect this tap-to-retry behaviour.

Today `lostPageAskedAgain` scrolls to the end with the next fetch set to fail and waits for the "网络异常" toast. Then it goes straight to `row(root, total, total - 1)`. It assumes every row turns up with no user action, so the lost page is probably fetched again on its own. Once that page is only fetched again on a tap, this test and the matching one in `NewsTest` would wait forever. Both need to tap the failed footer after the toast.

`PostsTabTest.failedPageAskedAgain` already does this inline. It takes the footer at the last adapter position, waits until that holder's text is the retry message, and calls `performClick`. I don't want a third copy, so I'm moving it into `AppTestBase` as `tapFailedFooter` and using it in all three tests. While moving it, I'm replacing the direct `TextView` cast with a `findText` search inside the item view. The message and news footers probably nest their label inside a layout, which the cast would break. The footer index is read before scrolling, so it depends on the adapter already counting the footer row. The tests should pin down that the toast still appears, the footer shows the retry text, and all rows arrive after the tap.